The ride observer and several neighbouring classes refer to their reactive types through short, unclear names such as `a_2`, `b_2` and `o_2`. A reader cannot tell from those names that these are an observable, a disposable or a replaying relay. These references should use the real RxJava and RxRelay type names. The code then reads and reviews like ordinary Rx code, and its behaviour stays exactly as it is.

`RideObserver2` currently has four such references. It keeps its subscription as `b_2?`, builds `rideSubject` with `a_2.E0<ApiRideResponse>()`, and returns `o_2<ApiRideResponse>` from `observeRide`. `subscribeRide` also returns `b_2`. Going by how they are used, these are a `Disposable`, a `BehaviorRelay` created empty, and an `Observable`. The comment in `observeRide` relies on the subject holding the last ride, which fits behaviour-relay semantics. I want to write those types by their library names and import them from `io.reactivex.rxjava3` and `com.jakewharton.rxrelay3`.

I could add type aliases instead, but that would leave two names for one thing. Plain imports are clearer. This is only a naming change, so operator calls such as `rideSubject.G0()` stay untouched here, as do imports like `X6.d`, `Yh.c` and `Zh.d`, whose meaning is unclear and probably needs a separate look.

The same substitution has to be applied consistently in the classes that exchange these types. That includes `DoorLockController`, the bottom-sheet binder and `GlobalNotificationsStore`, so that signatures still line up and the project compiles.

A test should pin down that the behaviour is unchanged. `observeRide` should start a subscription only while no ride is held. A later subscriber should immediately get the latest ride, and later callers should reuse the running subscription.